HepStar travel insurance handling drops or repeats data whenever a response or request holds more than one of something. When a price response has several packages, only the last package's prices survive. Every product shares one in-path content. The insurer's contact is never attached. Every traveller, cover country and personalisation item comes back as a copy of the first one. Issue requests never carry flight details and put a stray space after the departure country. Amend requests always send postal code 8000. Insured IDs and phone types are read from the wrong attributes. Multi-traveller, multi-country trips should round-trip faithfully.

When I follow the price-response parser, I see one FPackage for the whole response, and its price list is reset with setPriceDetail(priceList) on each package. Only the last package's prices survive. One FInPathContent is made before the loop, so every product points at the same object and holds the values of the last package it saw. A Contact is built from the Insurer element but never handed to insurer. In the insured block, insuredList is recreated on every pass and each pass reads insuredsElement.getChild("Insured"), which is always the first one. The add sits after the loop, so one insured gets through. Personalisation has the same fault. One Personalisation object is reused and filled from the first PersonalisationItem. Cover countries use getChildText("CoverCountry"), which also returns the first child each time.

The fix for all of these is the same. I index into getChildren(...) by the loop counter and create a fresh object for each iteration. On the package side, I give ffackage an empty list once, up front, and addAll each package's prices into it. That way the shared package gathers everything rather than keeping the last set. I also create inPathContent per product, next to fDetailList, and call insurer.setContact(contact). For insureds, the list is built once before the loop and the add moves inside it. personalisations is reset to null per insured, so someone without a Personalisation element does not inherit the previous traveller's list.

The response parsers for issue and amend have the same first-child pattern for Insured and CoverCountry. They also read the insured id from a lowercase "id" attribute, while our requests write "ID". I switch them to "ID" and to per-index elements. The phone type is read from an attribute called AreaCode on Phone, which is plainly wrong, so I read Type instead. In the amend parser, insuredList was replaced for each policy element, so only the last policy's insureds reached the bean. I create it only when it is still null and let it accumulate across policies. Policy information and travel data still come from the last policy, and the comment needs to say exactly that.

On the request side, the issue builder fetches flightInformations and then writes an empty FlightInformations element. I emit one FlightInformation per entry, guarded against a null list. Each entry carries the Segment attribute plus Airline, SupplierReference, OriginCity and DestinationCity, all passed through xmlEscape. The extra " " before </DepartureCountry> goes. In the amend builder, PostalCode comes from address.getPostalCode() instead of the literal 8000. Province stays empty for now, as it is today.

convertJSONIntoObject uses the passed bean only for its class and returns a new instance. Callers that keep their own reference see nothing filled in. Using an updating reader fills the given bean and returns it, which matches what the method's signature suggests. A null bean still throws, so I leave that documented.

Some edge cases stay as they are. Integer.parseInt on Age and on the insured ID throws if either is missing. How xmlEscape treats null flight fields still needs a look. A test should feed a price response with two packages, two insureds carrying distinct personalisations, and two cover countries. It should then assert that all prices, both insureds, both countries and the contact come through. It should also build an issue request from a trip with a flight and check the FlightInformation element and the DepartureCountry text. An amend request should carry the real postal code. Parsed insureds should have their IDs, and phones should have Type as their type.